The account test that edits the user's profile covers the user name and the avatar, but it never touches the birthday. Picking a birthday goes through a date dialog with scrolling wheels and a 完成 button, and nothing checks that the chosen day appears in the form and reaches the saved user. Regressions in the wheel, the dialog's confirm step, or the date-to-timestamp conversion would pass unnoticed. The test should pick a different day on the wheel, confirm, and verify both the displayed date and the stored birthday.

Today the profile-edit part of the test types "Tester" into et_userName, picks a picture through the album dialog, saves, and asserts that user.username is "Tester". Tapping tv_userBirthday opens a dialog holding LoopView wheels for day (loopView_day), beside year and month, and a tv_finish button. None of that path is exercised, so I want the test to drive it the way a user would. I want a real drag on the wheel, not a direct call that sets the selected item.

The catch is that LoopView settles its scroll while drawing, and Robolectric draws no frames, so after a drag the selected item probably never changes. I plan to record the day wheel's getSelectedItem, drag it by -70 with AppTestSupport.drag, then use AppTestSupport.idleUntil with a condition that calls day.computeScroll() each time and waits until the selection differs from the first value. Then I tap tv_finish. The wheel's first value could be at either end of its range, so I only assert that the day changed and that the label matches, not which way it moved.

For the check, I read tv_userBirthday's text and assert that it ends with "-" plus the selected index plus one, zero-padded to two digits. That assumes the label is ISO-like (yyyy-MM-dd) and the wheel index is zero-based; LocalDate.parse on the same text will confirm the format. After saving, I compare that LocalDate with user.birthday, read as epoch seconds and converted in the system default zone. That needs java.time imports and the LoopView import. Whether birthday is stored in seconds and in local time still needs a look; the assertion will show it.